Three boolean fields in the game canvas have names that do not match what they do, and that keeps misleading anyone who reads or edits the code. `gameOver` has nothing to do with losing a game: it only makes the next paint clear the screen to white once. `messagePending` really says whether the scene is drawn behind the message box. `vibrationOn` is really the tutorial preference, which is saved and shown as the tutorial toggle. Please give them accurate names. Behaviour, the saved-settings layout and all visible output must stay exactly as they are now.

The paint routine checks `gameOver`. When it is false, the routine draws the current screen group. When it is true, it fills the 352 by 416 area with white and resets the flag, so the effect lasts one painted frame. The flag is set in the `case 7` branch next to `redrawAll = true`, and the constructor clears it. Nothing ends a game through it, so the name suggests a state that does not exist. A more accurate name is `clearScreenPending`, which says what the next paint will do.

`messagePending` has a similar problem. In screen mode 6 the paint code draws the scene first only when this flag is true, then draws the message box over it. The method that opens a message sets it from its `showScene` argument. `setScreenMode` sets it to true when entering mode 6, the same `case 7` branch does too, and dismissing the message clears it right after going back to `endScreen`. So it does not mean a message is waiting; the message is already on screen. I will call it `sceneBehindMessage`.

`vibrationOn` is the worst of the three. No vibration call reads it. The method around line 4413 returns it after an early `false` exit. The menu handler for option 3 sets it to the inverse of `isTutorialActive()` and saves it, which is a toggle. Settings load reads it as the second boolean, after the sound boolean and the language int, and the first-run branch defaults it to true. This is the tutorial preference, so `tutorialOn` fits. I also need to update the comment in the menu handler that names the field.

I am only renaming, not restructuring. I could fold the one-frame clear into `redrawAll`, or derive the scene flag from `endScreen`. Both would change when things paint. The mode 6 and `case 7` paths set the scene flag independently of `showScene`, so a derived value could differ. The goal is readability with no change in behaviour, so a rename is the right size. The comment in the paint routine that explains the one-frame clear stays, with the new name in it.

Edge cases come from the save format and from field visibility. The settings read order is sound, language, tutorial flag, and that must not change, because existing saved data has to load the same way. I have not seen the save side, but it presumably writes by position, and a rename does not touch that. All three fields are public. I still need to search the whole project for any remaining references to the old names, including reflective or string-based lookups, even though I expect none. Every read and write in this class has to move together, or the build will break.

Since behaviour should not change, tests should pin down the current behaviour. A paint pass after the `case 7` event should give exactly one white frame and then normal drawing. A message opened with `showScene` true should draw the scene under the box, and one opened with false should not. Dismissing the message should clear that flag. Toggling the tutorial option should flip the preference, and after a save and reload through the settings record it should come back with the same value.